The shared URL helper class `android.support.a.a_2` and its methods `a` and `h` have names that say nothing, so every endpoint that builds a query string or path is hard to read. The class and methods should get descriptive names, and every endpoint should still build the same requests it does today.

Right now `GetBatchProfilesRequest` builds its query by chaining `a_2.a(request, key, value, true)` for credentials, the optional include_fields and name. The call sites get nothing from the name `a`. Other endpoints use `a_2.h` to join path segments, such as "/profiles", "me" and "myprofile", and that name is just as opaque. I am renaming the class to `Utils`, `a` to `addQueryParam` and `h` to `appendPath`. That is better than adding comments at each call site, because the helpers are used in many endpoints across profile, hestia, hermes and iris. The arguments and their order stay the same, so behavior should not change.

Every caller has to be updated in the same change. Some use the fully qualified name and others import `a_2`, so the imports need fixing too. A search for any remaining references is still needed. I keep the edge cases as they are: a null value for msgids, a null path segment in `IrisAssetPathEndpoint`, and an empty credentials list that becomes an empty value. A test should check that the exact query and path strings match what was produced before the rename.